The tests that need a fresh account on the local registration server each open their own socket to Constants.REG_PORT, send a registration with password "secret1" and assert status 1. This is copied across LoginViewTest, TabScreensTest and CoreHelperTest. The copies should become one shared step so that a change to how test accounts are registered happens in a single place.

Today loginAgainAfterLeavingTheTabScreen in LoginViewTest builds a unique login, opens a try-with-resources Socket to 127.0.0.1 on REG_PORT, writes Message.getRegistration(login, "secret1") delimited, and asserts that the parsed reply's "status" integer is 1. TabScreensTest's setup has the same block. CoreHelperTest has a variant that connects with Constants.TIME_OUT and closes the socket by hand. TabScreensTest already owns the tab-login setup, so I'll put a public static register(String login) there, using the try-with-resources form. LoginViewTest and CoreHelperTest will call it instead of keeping their own sockets.

One behaviour change needs care. CoreHelperTest loses its explicit connect timeout and gets automatic closing. If the server hangs, it would then block on the default connect rather than failing after TIME_OUT, which I think is acceptable for a local test server. Once the calls are moved, LoginViewTest no longer uses the Socket and Message imports, so they go. CoreHelperTest drops InetSocketAddress and imports TabScreensTest. The password stays "secret1" and login still types the generated name, so the existing assertions keep pinning that registration succeeds.